On the route selection screen, tapping one of the six option cards without location permission brings up the system permission prompt. When the user grants it, the screen only shows "Location Permission Granted" and nothing else happens, so the user has to find and tap the same card again. The card the user tapped should open its screen on its own once that permission is granted. A denied or cancelled request should behave as it does today. The existing request code 7 flow should keep its current behaviour.

Right now `initViews` gives each of the six cards, `firstOption` through `sixthOption`, its own listener: `ButtonActionClickListener`, `ClickHandler`, `ScreenClickListener`, `ButtonClickListener`, `OptionClickListener` and `ActionClickListener`. `onRequestPermissionsResult` logs every request code but only acts on code 7. On a grant it shows the snackbar. Otherwise it goes down the rationale/denial path. The cards' location requests probably use code 55, so those results are only logged. Even for a grant the activity does not know which card started the request, and there is nothing to resume.

The underlying gap is that the activity keeps no record of which card was tapped. I want to avoid changing six listener classes that sit in different packages and may be used by other screens. So I will wrap each listener in a small `View.OnClickListener`. The wrapper stores the clicked view in a `lastOption` field and then delegates to the real listener. When code 55 comes back granted, calling `lastOption.performClick()` runs the same wrapped listener again. This time the permission is present, so the card goes on to open its screen. This reuses each card's own navigation logic instead of copying it into the permission callback. Mapping request codes to cards is another option, but it would mean each listener passing a distinct code, which again means touching those classes.

In the callback I will widen the condition to code 7 or 55, so that both get the snackbar and the same denial handling. I will re-click only for 55, because code 7 is not a card request and its behaviour should stay the same. The existing length check stays: a cancelled request delivers empty arrays and still counts as a denial, so there is no re-click. `lastOption` can be null if no card has been tapped, or if the activity was recreated between the tap and the result, since the field is not saved. The null check guards that case, and the user simply taps again. The re-click cannot loop, because the permission is already granted when it runs. It does overwrite `lastOption` with the same view, which is harmless.

Other code has to change at the same time. The listener imports in this file have to follow the package moves happening across the project. `tracking.OptionClickListener` on the fifth card gives way to `app.tracking.ClickHandler`, and the second card's `clicks.ClickHandler` becomes `app.listeners2.ClickHandler`. Because two classes are now named `ClickHandler`, one has to be written fully qualified. I will import the tracking one and spell out `app.listeners2.ClickHandler`. I also need the `android.view.View` import for the wrapper and the field.

A test should cover these cases:
- A grant for code 55 after tapping a card performs a click on that same card.
- A grant for code 7 shows the snackbar but performs no click.
- A denial, or an empty result array, for 55 performs no click and takes the rationale path.
- A code-55 grant with no card tapped yet does not crash.
- Each card still reaches its original listener through the wrapper.